The binding classes for our layouts, including view_reward_progress, look up their child views through a project-local ViewFinder helper. The helper comes from different packages in different classes (util in some, rc in others), and its parameter order is the reverse of the standard view-binding lookup. We want every binding class to rely on the standard AndroidX view-binding lookup, so the classes stay consistent and we stop maintaining our own copy of it.

Today this class imports util.ViewFinder, and inside the missingId block it calls ViewFinder.findChildViewById(id, rootView) once for each of the five children: progress, progressContainer, reward_car, reward_container and thresholds_container. A null result breaks out to the missing-id handling. Other binding classes import ViewFinder from rc instead, and at least one still reads ids from R.ViewIds rather than R.id. So the lookup has no single home. AndroidX ViewBindings already provides findChildViewById with the arguments in (rootView, id) order. I considered unifying on one of our own helpers, but depending on the library removes the duplication entirely, so I switch the import and swap the argument order at each call.

The explicit casts stay, so a child that exists with the wrong type still throws ClassCastException, and a missing id still breaks out of missingId the same way. Behaviour should match only if our helper searched the same way the library does, and I still need to check that. The other binding classes need the same change, including the R.ViewIds to R.id fix in FamilyTripSummaryBinding. The androidx.viewbinding dependency probably has to be on the module classpath, and I still need to check for remaining callers of both ViewFinder packages before removing them. A test should inflate view_reward_progress and bind it, asserting that all five fields are non-null. A second test should use a layout with one child missing and assert that it reports that id.